The Dagger bindings module of the config feature is part of the module's public API, so other modules can see it, along with the concrete implementations it wires. That is wiring detail and should stay inside the module, while the Dagger graph keeps providing ConfigFeature and ConfigRepository.

Right now ConfigBindingsModule is a public interface whose @Binds methods are declared explicitly public. They map ConfigFeatureImpl, ConfigLocalDataSourceImpl and ConfigRepositoryImpl onto their interfaces. Consumers only need the ConfigFeature contract, so a public module leaks the binding layer. If the impl classes are being made internal elsewhere, which is probably part of the same effort and still needs checking, a public module with public methods taking those types would not compile because a public function would expose an internal type. Making the interface internal avoids that and keeps the module in the owning Gradle module.

Once the interface is internal, the public modifiers on its members no longer widen anything. I drop them on bindConfigFeature and bindConfigRepository. bindConfigLocalDataSource keeps its public for now, but it is just as redundant and reads as inconsistent. I still need to check that the component including this module lives in the same Gradle module, because an internal module cannot be referenced from another one. A test should confirm the graph still builds and that ConfigFeature and ConfigRepository resolve to their implementations.